The payment-application budget validator and its neighbouring payment operation plugins are cluttered with redundant casts and boxing. Elements read from DynamicObjectCollection are cast to DynamicObject on every access, a value already a String is wrapped in String.valueOf, and a parsed long is boxed with Long.valueOf. This noise makes the contract-entry loop hard to read and draws static-analysis warnings. The code should be tidied so that it reads plainly, with no change to validation results, error messages or amounts.

In the validator's loop over contractEntrys, each access writes ((DynamicObject) contractEntrys.get(contractIndex)) before reading "payapplysplitentry", "thispayableamount" or "contcurrency", and before passing the entry to isProjectCostControl. The element type of DynamicObjectCollection already appears to be DynamicObject, since elsewhere in the same code getDynamicObjectCollection results are used directly, for example invoice.getDynamicObject in a stream. So these casts add nothing, and I can drop them without any change in behaviour.

I prefer simply removing the casts over pulling the entry into a local variable. A local would be tidier, but it changes the loop's shape and goes beyond a warning cleanup. I apply the same treatment in PayApplyOp, removing the casts on subEntryCol.get(i) and payApplyInfoEntry.get(i) and on taxRateObject. That last one needs a check: the cast is only redundant if taxRateObject is already declared as a DynamicObject, and I need to confirm its declaration before removing it. I also remove the String.valueOf around getPkValue().toString(), which is already a String. In ApplyPaymentOp, Long.valueOf(Long.parseLong(...)) becomes plain Long.parseLong. Autoboxing yields the same value whether checkInvoiceSeller takes a long or a Long.

The main risk is removing a cast where the static type really is Object, which would break compilation rather than behaviour, so the build itself confirms the change. Existing tests should pass unchanged. If a test is added, it should check that a contract row whose thispayableamount differs from the split total still produces the same formatted error message at the same row index.